In DevsFragment, and in several other screens and dialogs, layout sizes are written as bare -1 and -2. A reader has to lean on nearby comments, or remember Android's values, to know these mean MATCH_PARENT and WRAP_CONTENT. The code should use the named framework constants, so intent is clear and layout behaviour stays exactly the same.

Today DevsFragment builds a RelativeLayout.LayoutParams(-2, -2) to center noDeviceImage on phones, with rule 13, and showAddPopup creates its PopupWindow with a height of -2. Both work because -2 is WRAP_CONTENT in the framework. Only the comment above the first call says so, and the popup call has no comment at all. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for the image params. For the popup height I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, since PopupWindow takes a plain int and the ViewGroup constant is the general one. That call needs android.view.ViewGroup to be imported in this file, which I still need to check. The constants hold the same values, so the compiled behaviour does not change.

The same pattern appears in LineStatisticsActivity, FaceAttendanceChartActivity, PlaybackViewHolder, CancelDialog, TimeWheelDialog, IndexBarRecyclerView and CaptureActivity, and I'll fix them together. Each will use the matching LayoutParams class, for example WindowManager.LayoutParams for the dialog window attributes. The comment above the image centering still says "-2 mean WRAP_CONTENT", which now describes code that is gone. It would be better to trim it the way CancelDialog's is, though 13 still warrants its note. There is no new behaviour to test. A quick visual check that the empty-state image still centers on phones and the add popup still wraps its content is enough.